The island member list screen has fallen out of step with the shared code it depends on. Its search-panel binding, click throttling, string helper and member-change event no longer match what the rest of the app now uses. The screen should build and behave as before against the current shared pieces: search, role filtering, paging, the row menu, nickname editing and the search/cancel toggle. Nickname changes made elsewhere should still update matching rows in the open list. This matters because the screen blocks the build and would otherwise miss member updates.

Right now IsIslandUserListActivity holds a SearchPanelBinding5 but addresses its views as searchView, historyList, resultList and headerLayout. The sibling IslandIdentityUserAddActivity is moving to SearchPanelBinding5 and uses inputViewLayout, historyPanelView and listLayout for the search input, the horizontal role strip and the member list. So the field names I reference here no longer line up with the binding. The same goes for three other dependencies: the inherited isClickAllowed() guard on the more button, StringUtils.safeText, and the MemberNickNameChangedEvent subscription.

For the binding I keep every call and change only the receivers. searchView becomes inputViewLayout throughout: hint text, action listener, requestEditFocus, getEtContent, getIvClose, hiding the soft input in the menu path and in onDestroy, and the delayed focusSearch post. historyList becomes historyPanelView for the role adapter and its visibility in loadRoles. resultList becomes listLayout for the member adapter. The view that onClickSearch hides and onClickCancel restores becomes bottomPanelLayout. The name reads oddly for what used to be a header, so I need to check in the layout that it really is the panel that should swap with the search input. divider and cancelView keep their names. I could keep local aliases for the old names, but the sibling activity addresses the binding directly, and matching that is clearer.

For the more-button throttle, the removed isClickAllowed() is a yes-means-go check, and the shared replacement is FastClickUtils.isFastClick(). The guard keeps its negation, so before switching I have to read what isFastClick returns. If it returns true for a too-quick repeat, a negated guard would block normal taps and let the rapid ones through. I should settle the polarity before I call this path equivalent. The avatar branch does not go through that guard at all.

safeText becomes safeString in four places: the row nickname binding, the argument passed to updateNickName, and both branches that write selectedMember.nickName after the call succeeds. I'm assuming safeString maps null to an empty string the way safeText did. The javadoc above updateNickname still says "safeText covers null in both cases", so I should update that wording or confirm the behaviour matches.

The event handler changes shape. IslandMemberChangedEvent carries a member object, not separate uid and nickName fields. So the guard becomes "member is non-null and member.uid > 0". The loop compares member.uid against each row and copies member.nickName. As before, rows are matched on uid alone with no island filter, and notifyDataSetChanged runs once after the loop. The null check on member is new and matters, since a member-less event would otherwise throw on the main thread. Whoever used to post MemberNickNameChangedEvent now needs to post the new event with the member filled in, or this screen stops updating. I'll check the poster side as part of the wider change.

For tests, I'd pin down that posting an IslandMemberChangedEvent with a matching uid renames every matching row, and that a null member or non-positive uid changes nothing. I'd also check that toggling search shows inputViewLayout and hides bottomPanelLayout, and that cancel reverses both. Editing a nickname to null should store an empty string. A rapid double tap on the more button should open a single menu, and a single tap should open it.